The end-to-end test classes tie themselves to the numbering in a separate jobs list. Their class comments cite ranges such as "J13-J19" and "jobs.md J2–J12, J36". Their test methods carry prefixes like j13_ or j2_. Whenever that list is renumbered or reorganised, the test names and comments drift out of step and mislead anyone reading a failure report. The tests should stand on their own. Each test name should describe the user journey it exercises, and each class comment should describe the sections it covers, without pointing at job numbers kept somewhere else.

Right now the content test class says in its Javadoc that it covers "J13-J19". Its seven tests are named j13_articleByCategory…, j14_announcements…, j15_photoAlbum… and so on through j19_eventDetails…. The names and that comment are the only things that use the numbers. Each test body already reads as a self-contained journey from Home's menu grid, such as opening "News" and tapping "Politics", or opening "Gallery" and tapping "Rallies". The number prefix adds nothing that the descriptive part of the name does not already say.

The trouble is the coupling to an external numbering scheme. The sibling classes have the same habit. The account tests cite "jobs.md J2–J12, J36" and use j2_ to j11_ prefixes. The directory tests use j20_ to j26_. The desk tests already have descriptive names but mark their sections with "J27 statistics"-style divider comments. Once that document changes, all of these become stale references. I could renumber them to match the current list, but that only postpones the drift. Dropping the numbers entirely makes the descriptive half of each name the identifier. I keep the rest of each name word for word and only strip the prefix. In the Javadoc I keep the description and only remove the reference.

This is purely a rename. The test bodies and annotations stay exactly as they are. That includes the @Config shadows on the PDF test and the instrumentedPackages config on the friend-registration test. Because JUnit discovers tests by the @Test annotation, not by name, nothing breaks as long as the new names are unique within each class. Stripping the prefix from distinct names keeps them distinct. The case to check is any build script, CI filter or documentation that selects tests by the old j-prefixed names. Those would silently select nothing, so I need to search the project for such references. The same applies to the other test classes I have not opened yet, which probably follow the same convention and should be swept in the same pass.

No new test is needed because behaviour does not change. What should be confirmed is that the same set of tests still runs and passes under the new names, and that no remaining "J" job references survive in these test sources.